The view method that dismisses the progress dialog is called `hintProgress`, which reads like a typo for "hide" and suggests showing a hint. Every presenter in the app, Kotlin and Java alike, calls it this way, so the misleading name spreads through the codebase and confuses anyone reading or writing presenter code. The method should be called `hideProgress` everywhere it is declared and used. Progress dialogs must still close at the same points as today: on completion, on error, and in callbacks.

In this presenter, `mView.hintProgress()` is the single call that tears down the dialog opened by `showProgress`. It runs in several places. One is `requestComplete` of the control-list request. Another is the callback of `editName`, before the success check. The delete-group observer calls it in both `onError` and `onComplete`. The device-move request calls it in `requestError`, after `showErr`, and again in `requestComplete`. Two more `requestComplete` overrides further down also call it. The behaviour is right. Only the name is wrong, and "hint" is almost certainly a misspelling of "hide".

One option is to add `hideProgress` to the view contract and leave `hintProgress` as a deprecated forwarder. That avoids touching every caller at once, but it leaves two names for one action and keeps the confusing one alive. I prefer a straight rename. The base view interface and whatever implements it, probably a base activity or fragment, need the same rename, or nothing compiles. The other presenters also have to switch, because they call the same method. That includes the Java ones such as `FloorPresenter`, `RecoveryPresenter` and `MeshManagerPresenter`. Java callers use the same member name, so the rename carries over directly.

I must keep each call in exactly the same position so dismissal timing does not change. That matters most where the call sits in both the error and complete paths, and in the `editName` callback, where it precedes the toast. A clean build is the main check that no caller was missed. A test should confirm that the progress dialog still closes after both a successful and a failed request, for example the device move.